The menu screen's soft-key labels, background, list row bar and selection markers are read from shared image fields whose names do not match what they hold. The soft-key graphics are called digitImage1 to digitImage7, the background is floorImage, the row bar is coinImage, and the markers are keyImage and gemImage. This makes the menu code hard to read and easy to get wrong, for example passing the wrong key image to a yes/no prompt. Each image should be referred to by a name that says what it shows. Nothing the player sees should change.

MenuScreen reaches into App.instance for nearly every bitmap it draws, and the field names tell a reader nothing. A confirmation prompt calls setImages(App.instance.digitImage3, App.instance.digitImage4). The footer bar uses digitImage1 and digitImage2. The title bar uses digitImage5 and digitImage2. The server list uses digitImage6, with digitImage7 drawn between the keys. To learn that these are ok, back, yes, no, select, search and connect soft-key labels, I have to trace every call site. The same goes for floorImage, which is the full-screen background drawn at 0,0 with anchor 20, and coinImage, which is the horizontal bar drawn behind list rows. It also goes for keyImage and gemImage, which are the left and right row markers anchored TOP|LEFT and TOP|RIGHT.

The cause is the field declarations on App. The fix belongs there, and every reader has to follow. I am renaming the App fields rather than adding local aliases or wrapper accessors in MenuScreen. An alias would leave the misleading names in place for SlideScreen, InputPrompt and SlidingPanel, which read the same fields. Those files also need updating: hintImage, buttonImage, boardImage, panelImage, heartImage, bombImage and hexFont get names that match their use. Because the fields are public and accessed directly, the compiler will flag any reader I miss. That makes a plain rename the least risky route.

This must stay purely a change of names. Each renamed field still has to be assigned the same frame from mainStore, in the same order, in App's loading code. Otherwise a name would point at a different bitmap and the screen would change silently. The set indices for the fonts likewise stay put: sets[2] still goes to what is now pointsFont. I will keep every expression's arithmetic unchanged. PANEL_HEIGHT still subtracts 90 and the back-key height. LIST_X still centres the row bar width plus 7. The connect-key x still combines the back-key and search-key widths the way it does now.

One thing I notice while renaming: the right marker's vertical centring uses the left marker's height, both now and after the rename. I am preserving that exactly, because fixing it would be a visible change outside this task. It probably deserves its own look, though if the two images share a height it makes no difference.

The slots digitImage8, digitImage9 and digitImage0 become menuKeyImage, pauseKeyImage and resumeKeyImage. MenuScreen does not use them, but other screens I have not opened here may. I still need to sweep the whole project for every old name, including the ones MenuScreen never touches. Some old names, such as gemImage and keyImage, are generic enough that a text search could hit unrelated identifiers. I will lean on the compiler rather than search-and-replace.

A test should pin down that behaviour is identical. The best check is that, after loading, each new field refers to the same frame the corresponding old field did. The layout constants PANEL_HEIGHT, ROW_HEIGHT and LIST_X should evaluate to the same values. Each menu state should pass the same pair of key images to setImages: yes/no for the sound and erase prompts, ok alone for notices, ok/back for the footer, select/back for the title bar, and null/back for the help, about and waiting screens. A quick screenshot comparison of the menu, the score panel and the win/lose overlay before and after would catch any swapped frame.